The selector classes implementing Selector use unclear parameter names. In initialize the id is called aId, and in runSelector the displayable is called aNext and the set of strings is called attributes. Those names do not describe what the arguments are, which makes the branching selectors, and the sub-selector calls they forward, harder to read and maintain. The names should say what each argument is: the selector's own id, the displayable being rendered, and the chain of selectors passed down. Behaviour must stay exactly as it is.

In RatingSelector, initialize reads a required rating and three optional branch keys. On a JSONException it throws a ManifestException whose message uses the id passed in as aId. runSelector gets the song's rating from RatingsManager and compares it with the configured rating. Exactly one of equal, lower or higher applies. If that branch has a sub-selector set, the object, aNext and attributes go to SelectorUtils.runSubSelector. Otherwise the object comes back unchanged. The names aId, aNext and attributes hide what the arguments mean. The set is forwarded to every nested sub-selector, so it probably tracks the selector chain rather than display attributes, though I should check SelectorUtils to confirm that.

I am only renaming parameters, to selectorId, displayable and selectorChain. I could also rename the interface parameters in Selector, but parameter names in Java do not affect overriding, so that is optional. What matters is that the same names are used across IsInHistorySelector, IsFavoriteSongSelector, IsCurrentSongSelector and IsFavoriteSongIconSelector. Each of those gets the identical rename in both methods, and every forwarding call to runSubSelector must use the new names.

I must not change any logic. The three comparisons stay as they are, the ManifestException message text stays the same apart from the variable feeding it, and the pass-through when a branch is null is kept. The existing behaviour tests are enough: with rating 3, a song rated 4 should take the higher branch, or come back unchanged when no higher sub-selector is set. A missing or non-integer rating should still raise ManifestException naming the selector id.